The image-result screen still talks to the shimmer view and the ad state through unclear names: single-letter calls such as b(), reaching into the drawable's animator, and AdState.isEnabled. That code breaks against the library and ad module the app now builds with. The screen should use the shimmer view's ordinary start and stop calls. Sharing a generated image should clear the same ad flag the preview screen's share does, so returning from the share sheet behaves the same on both screens.

Right now ImageResultRunnable hides the shimmer in case 5 by calling shimmerLayout.b(). In the loading case it starts the animation by hand. It pulls the drawable from shimmerLayout.b and its animator from drawable.e, then starts the animator only when it exists, isn't already started, and the drawable has a callback. These names are unclear and tie the class to the shimmer library's internals. The shimmer layout's own API offers stopShimmer() and startShimmer(). I'm assuming startShimmer() already makes the same checks (not running, drawable attached), but I should confirm that rather than copy the guard. I'll keep a comment that says so.

The AdState import moves from app.ads to ads. The share path sets AdState.isEnabled = false before dispatching the chooser. ResultActionRunnable is switching to AdState.resumedOnce = false in its share flow too, so I'll use that here to keep both share paths consistent. The field is probably what suppresses the app-open ad when the user comes back from another app.

ImageResultLambda needs the same b() to stopShimmer() replacement, so its shimmer calls change there as well. A test should check three things. The shimmer stops and hides in case 5. Repeated loading dispatches don't restart a running shimmer. Sharing leaves resumedOnce false before the chooser launches.